In the developer settings, the "delete kids" button works, but the code behind it is confusingly named. The public helper it calls is named as if it registers a Naver user. The private helper that checks guardians carries the "delete kids" name. A maintainer reading the button handler cannot tell what it actually does. Names should match behaviour, with no change in how the button acts.

Today `deleteKidsBtn` calls `runAfterAgreementReset`, which calls `LocalDataHelper.registerNaverUser` and runs the action from that helper's completion callback. The test for that helper expects the user's kids list to be empty and a "kids 삭제 성공" toast afterwards, so the helper really deletes kids. Meanwhile a private function in `LocalDataHelper` already uses the name `deleteKids`, but it calls `getGuardians` and is used inside `checkAgreement`. The names are crossed, and the settings comments repeat the wrong one.

I am renaming rather than wrapping, because a wrapper would leave the misleading names in place. The private guardian function becomes `checkGuardian`, which frees the name. The public helper becomes `deleteKids(context, onComplete)`. In the adapter, the wrapper becomes `runAfterKidsDeleted` and the chain comment names `deleteKids`. The `checkAgreement` call site and the test also need updating. Behaviour must stay the same. The helper still returns early with a login toast when not logged in, so the logout-and-toast chain does not run then. The existing test should keep pinning the empty kids list and the success toast.